The Codabar reader cannot decode any barcode today because its table of bar/space patterns is empty. No scanned pattern can ever match a character. Codabar symbols should decode into their digits, punctuation and A–D start/stop characters, like the other linear formats.

Right now CODABAR_ENCODINGS is an empty int array, while CODABAR_ALPHABET holds twenty characters: ten digits, "-$:/.+", and A through D. Whatever lookup matches a measured pattern against this table probably walks it by index and maps a hit to the same index in CODABAR_ALPHABET. With nothing in the table, every lookup fails, and the reader rejects every row. The fix is to fill the table with the standard Codabar widths, one entry per alphabet character and in the same order. Each entry is a seven-bit value marking which of the seven elements are wide. Keeping the two arrays parallel, with twenty entries each, is the main thing to get right.

I still need to check the code that turns the counters array into a pattern value. It should encode wide and narrow in the same bit order the table uses. I should also check whether anything else derives its limits from the table's length. A test should decode a known Codabar row, including its start and stop characters, and confirm each alphabet character maps back to itself.